In the partner conversion component, converting in the S2P direction sends the wrong identification token. If P2S data is also present, its token is used, so the request pairs the S2P action path with a P2S token. The token should match the chosen conversion direction.

In the convert click handler, `actionPath` is already chosen by direction. When `isP2SConversion` is true it takes `p2SConversionData?.actionPath`. Otherwise it takes null and falls back to `s2PConversionData?.actionPath!!`. The token line does not follow this. It takes `p2SConversionData?.identification_token` whenever that value is non-null, whatever the direction. So with both data sets loaded and the S2P direction selected, `mPresenter.onConvertButtonClicked` gets the S2P action path and the P2S token. That mismatch is probably why S2P conversions fail or go to the wrong account.

I will guard the token with the same `isP2SConversion` check so both values come from one direction. Splitting into an if/else would be cleaner, but keeping the shape of the `actionPath` line keeps the two lines consistent. One behaviour stays as it is: a P2S conversion with no P2S token still falls back to the S2P token, or throws through `!!` when that is missing too. A test should cover S2P with both data sets present and check that the S2P token is passed.